When the tracker runs in geofences-only mode with HTTP auto-sync turned on, geofence events are recorded but are probably never posted to the server. Users who track geofences alone expect those records to upload just as they do during full tracking. Separately, the authorization-token test should leave no stored token behind for the default dashboard URL, so later tests start clean.

The sync tests already cover auto-sync during normal tracking, but nothing exercises it after `startGeofences()`. The upload path probably only triggers from the full-tracking flow, so a geofence record sits in the store and never reaches the server. Where the sync trigger hangs still needs a look. I want a test that pins the outcome. It turns on `http.autoSync` with `autoSyncThreshold = 1`, adds a `Geofence("shop", 0.0, 0.0, 100f)`, starts geofence tracking and feeds a fix at the centre. It then asserts that the server received exactly one location, whose `event` is "geofence". Using `single()` also checks that geofences-only mode posts no extra motion-change record. The upload is asynchronous, so the test polls `server.locations` against a deadline of a few seconds rather than sleeping a fixed time.

In the token test, `destroyToken` is called for `server.url()`, and the test checks that no token remains for the local host. The registration probably also stores a token under the default dashboard URL, the one used when the url is null. That token would survive into later tests and could change how they authorize. So I also destroy the token for a null url at the end of the test.